The publish-from-menu tests tap news menu entries by resource ids such as item_auk, item_bab and item_awz. That ties them to the menu's internal ids rather than to what a user sees, so they can break or pass for the wrong reason whenever the menu's layout changes. Entries should be picked by their visible label ("发布文章", "审核列表", "发布视频"), and the tap should fail clearly if that label is not on screen.

Today fromMenu shows the InformationMenu over the host's content view, finds the entry with menu.findViewById(entry) from an int id, clicks it, and then idles the main looper up to 100 times until an activity is started. Looking the entry up by id proves nothing about what a user would see. An id can exist on a view that is hidden or unlabelled, and it couples every caller to the menu's R.id names. I want callers to pass the word on the entry instead and to use OnScreen.assertTextOnScreen(menu, entry) both as the lookup and as the check that the label is actually visible, then click what it returns. Because the menu may not have laid out or filled its text right after show(), I idle the main looper once before the lookup. Otherwise the text assertion could probably fail on a menu that is still settling.

The signature changes from int to String, so every caller has to move to labels. That means assertInAuditList and publishedArticleShowsInTheAuditList here, plus the callers in PublishVideoTest ("发布视频") and PublishRulesTest ("发布文章"). The label strings have to match the menu text exactly. The tests themselves should still check that the started intent targets AUK, BAB or AWZ, which pins that each label leads to the right screen.